The data binding classes in the stocks and indices feature modules point at layout IDs through a `ResourceIds` class, for example `ru.pelvero.pelvero.feature.stocks.ResourceIds.layout.fragment_stock_trading_ground_selection`. Android resource IDs for a module live in its generated `R` class, so these references should use `R` like the rest of the app. As things stand, the binding classes' `inflate` and `bind` methods depend on a class other than the module's standard `R`. The stock trading ground selection, trading ground card, old quotes and indices bindings should all resolve their layouts through the module's `R` class.

Every static entry point in `FragmentStockTradingGroundSelectionBinding` looks up its layout as `ru.pelvero.pelvero.feature.stocks.ResourceIds.layout.fragment_stock_trading_ground_selection`. There are three such methods: the four-argument `inflate`, the two-argument `inflate` that passes a null root and false for attach, and `bind(View, Object)`. The `ResourceIds` name is unclear to me, and I am not relying on it. Android generates a per-module `R` class holding `R.layout` integers, and `ViewDataBinding.inflateInternal` and `bind` expect exactly that layout ID. The `R.layout` form is what the rest of the code should look like. Pointing the lookups at `R` ties them directly to the IDs the build produces, so nothing else has to mirror them.

The fix is to keep the package `ru.pelvero.pelvero.feature.stocks` and swap only the class name from `ResourceIds` to `R` in each fully qualified reference. I keep the fully qualified form instead of adding an import. That way the class stays self-contained and matches the neighbouring bindings, which also qualify fully. `FragmentStockTradingGroundCardBinding` and `FragmentStockQuotesOldBinding` in the stocks module need the same swap. `FragmentIndexesBinding` and `IndexesSectionDateBinding` need it too, under `ru.pelvero.pelvero.feature.indices`. Other files change as well, and I should probably grep the project for any remaining `ResourceIds` uses. I also need to check whether anything else, such as a `ResourceIds` class itself, depends on that name before removing it. The one-argument `inflate` and `bind(View)` overloads delegate to the changed methods and need no edit.

Each module's own package must still be used. The indices bindings must reference `feature.indices.R`, not the stocks one, because each layout is defined only in its own module. Nothing about casting, root handling or the attach flag changes. A test should inflate each binding through `inflate(inflater)` and check that the result is non-null and of the right type. It should also call `bind` on an inflated root and confirm the cast holds, which pins down that `R.layout` resolves to the correct layout.